The runnable that switches the schedule, today, to-do and countdown screens between their empty state and their content passes raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means VISIBLE and which means GONE, and a comment was added just to explain it. The same cleanup is happening across the app's other screens. This file should express those visibility choices with the named Android View constants, so the intent is readable without the comment. Which views show or hide, and when, must stay exactly as it is today.

Right now each branch of this Runnable computes a flag from this.b and passes a ternary to setVisibility. The countdown, to-do-day and to-do empty views are set with flag ? 0 : 8, so they show only when the flag holds. The schedule, schedule2 and today fragments hide their refreshLayout with this.b ? 8 : 0, the opposite of their empty views. Titles and subtitles are written only while the empty view is shown and only when they and their target views are non-null. None of that logic is wrong. The problem is readability: the meaning of 0 and 8 lives in a comment ("Visibility 0 is VISIBLE and 8 is GONE") rather than in the code.

The fix is to swap each literal in those ternaries for View.VISIBLE and View.GONE and drop the comment, since the names make it redundant. The constants are defined as 0 and 8, so the compiled values and behaviour do not change. I considered introducing a small helper that maps a boolean to a visibility value. I am avoiding it for now. The ternaries are already short, and the other files in this sweep just inline the constants. A helper would make this file differ from them.

Some edge cases need care. The schedule branches also assign a local visibility variable, for example visibility = 8, before calling setVisibility(visibility). Those are the same magic numbers, probably worth the same treatment, and I need to look at how that variable is initialised before touching it. The file must import android.view.View. Some of the sibling files need that import added, so I have to check whether this one already has it before it will compile. The comment about texts being set only while the empty view is shown still describes the code correctly and stays.

A test should pin down that nothing changes. For each target fragment, this.b true should make the empty view VISIBLE and the refreshLayout GONE where one exists. this.b false should give the reverse. Texts should be applied only in the empty state and only when the title is non-null.